The verification-code countdown keeps running after its TextView leaves the window, for example when the screen closes or the view is removed. The ticking subscription and the reference to the view then outlive the UI. When the view detaches, the countdown should stop on its own and the view should go back to its idle state.

Right now the countdown method adds its subscription to compositeDisposable with addDisposable. The existing comment notes that clear() disposes the subscription and resets the view itself, because neither onComplete nor onError fires after disposal. So cleanup only happens if the caller remembers to call clear(). If the TextView detaches first, the timer keeps emitting into a view that is gone, and CountDownUtil keeps holding textView. I want the view's own lifecycle to trigger the cleanup.

My plan is to register a View.OnAttachStateChangeListener on the TextView. I capture the Disposable in a final local so the listener removes exactly this countdown from compositeDisposable, and I guard against compositeDisposable being null. Removing it from the composite should also dispose it, though that still needs a check. On detach I also restore idleText and enable the view, mirroring what clear() does. I null out the field only if it still points at this same view, so a newer countdown on another view is left alone. The listener unregisters itself so it fires only once.

A test should detach the view mid-countdown and check three things: the subscription is disposed, the text shows idleText, and the view is enabled again.